The session-finishing path for event 11 in PlayerEventDispatcher computes an auto-transition flag from a discontinuity reason and reads a per-session autoTransitioned value that never influences anything. Remove this dead logic and the fields that exist only for it, so the code states plainly what it does.

Today, when eventId is 11, the handler reads metricsSessionState.discontinuityReason and sets autoTransition to false whenever the reason is nonzero. Inside the loop over registry.sessions, for a started session that is finished at eventTime, it checks whether the session id equals registry.currentSessionId. When autoTransition is true and the ids match, it reads session.autoTransitioned into a local that is never used. Then, separately, it calls registry.finishSession only on the id match. The reason and flag therefore change nothing. The only effective rule is "finish the current session, then notify onSessionFinished."

I am collapsing this to a single id comparison and deleting the now-unused discontinuityReason field on MetricsSessionState and autoTransitioned on MetricsSession. I am not wiring the flag into real behaviour, because that would be a behaviour change and not a cleanup. Before dropping the fields, I still need to search the project for any writers or readers of them. A test should confirm that finished sessions are still removed, that finishSession runs only for the current session, and that onSessionFinished fires for every started session that finishes.